In the AI request error handling, the check for a context_length_exceeded error code is written twice in a branching chain. The chain is harder to read than it needs to be. I want it restated so the code is checked once. Behaviour for both single-message and multi-message conversations must stay exactly as it is.

When a request fails, the code reads the error object from the JSON and takes its code. The chain that follows tests errorCode == "context_length_exceeded" together with messages.size > 1, and on a match it calls listener.onToLongError() on the main thread. Its next branch tests the same code again and calls fail with "问题太长，请缩短后再试". Any other error falls through to fail with "HTTP $code" and the optional message. The duplicated comparison makes the branches look like unrelated cases when they are really one case split by conversation length.

I'll test the error code once and choose by messages.size inside that branch. Single messages still get the fail path, longer conversations still get onToLongError, and the generic HTTP fallback stays untouched. A null errorCode still reaches the HTTP fallback. A test should pin down all three outcomes, including messages.size of exactly 1 versus 2.